The request-building code in ComponentHolder still relies on the project's own `textutil.TextChecks` helper to check whether a URL is empty. That helper is being retired across the codebase. This class should use the standard Android text utility instead, so the module no longer depends on the helper. URL resolution and the empty-URL error must behave exactly as they do now.

Today the URL resolution calls `TextChecks.isEmpty` in two places. The first decides whether a relative annotation URL gets joined onto the `BaseUrlProvider` base, trimming a duplicate slash when needed. The second throws the "Url is empty, specify it with @GET, @POST, @PUT or @DELETE annotation" exception. These calls are the reason this class still imports `textutil.TextChecks`. I'm switching both to `TextUtils.isEmpty` rather than adding my own null/length check, because the platform call already treats null and "" as empty and matches the rest of the Android code. I still need to confirm that `TextChecks.isEmpty` had no extra behaviour, such as treating whitespace as empty. If it did, a blank URL would now get past the final guard. I also need to check that `android.text.TextUtils` is imported here. Other files that use the helper are handled separately.

A test should pin down two cases. An empty URL with a base provider resolves to the base alone. An empty URL without one throws `IllegalArgumentException` with that message. Plain JVM tests may get a stubbed `TextUtils`, so these tests probably need Robolectric or an equivalent setup.